Only the main-screen tests start each test with a fresh event bus. Any other test built on the shared app test base still inherits screens registered on the default bus by earlier tests, and those screens answer the new test's events. Every test should begin as a new app process, event bus included.

Today MainScreenTest has its own @Before method, freshEventBus. It uses reflection to null out EventBus's static defaultInstance, so screens left over from an earlier test stop answering this test's gateway events. Meanwhile AppTest already has freshProcess, which loops over a table of class and field names and clears process-wide singletons such as SingleRequestQueue's singleQueue, SmartDbHelper's instance and XLinkHelper's xlinkHelper. The event bus is exactly that kind of singleton, but only one subclass resets it, so other AppTest subclasses still share a stale bus.

I'll add org.greenrobot.eventbus.EventBus / defaultInstance to the freshProcess table and widen its comment to give the reason. Then I'll delete freshEventBus from MainScreenTest. Leaving it would just clear the bus a second time. The Field, EventBus and @Before imports there are probably unused afterwards and need a look. A test should show that a screen registered in one test gets no events posted in the next.